The diagnostics log repository hands back raw text grouped by source, so the logs screen has to parse levels and timestamps itself. Its only write path forwards a single level/message pair to an external callback and reports nothing back. The logs screen needs parsed, already-redacted lines that carry a level. It needs a way to export a full diagnostics report as a text file through the save dialog and learn whether the save worked. It also needs a way to force the next read to skip the cache, for example after the list of values to hide has changed. The aim is to let users share logs without leaking addresses or device identifiers.

Right now `LogRepository` lists the `core*`/`app*` `.log` files under `directory`. It builds a signature from each file's name, size and modification time, and only re-reads when that signature changes. `readLines` returns a list of source-to-raw-lines pairs produced by `LogMerger.merge(sources, secretsProvider())`. `writeLine(level, message)` writes nothing locally and just calls `deliverer` under a fixed file name. The IO work runs on a dispatcher obtained through `al.d()`, an unclear helper. I want `Dispatchers.IO` named directly.

The screen now wants parsed lines with a level and redaction already applied, plus an export that reports an outcome. So `readLines` should return `List<LogLine>`, built by `DiagnosticsReport.parseLines(sources, callPaths())`. The provider is still called on every re-read, so the hidden list is always current. `writeLine` becomes the export path. It takes a finished report and an optional title and passes them to `saveTextFileCall` together with `LOG_FILE_NAME`. It returns that call's `ExportStatus` rather than `Unit`, and a null title becomes an empty string. I am reusing the fixed-name idea instead of adding a separate export class because the repository already owns the file name and the sink contract.

The signature cache has a gap. If only the hidden values change, no file changes, and the stale redacted cache would be served. A `flush` that blanks `lastSignature` under the same lock as the read path fixes this. Inside the member function, `this` is the repository, so it is the same monitor as `this@LogRepository`. The constructor parameters get clearer names: `baseFolder`, `callPaths` and `saveTextFileCall`. `clear` keeps its deletion logic but moves to `Dispatchers.IO`.

`LogSink` has to change to match the new return type, the new `writeLine` signature and `flush`. The view model and the desktop wiring that build the repository need to pass a save-dialog callback instead of the old deliverer. A test should write an app line and core logs into a temp dir and read them back. It should assert that the first line is INFO and that the IP becomes `x.x.x.x` and the device id becomes `[hidden]`. It should build a report, export it, check for `SAVED` and confirm the raw IP is absent from the file. Finally it should clear and check that reads come back empty, `core.1.log` is gone and `app.log` is empty.